On the circle detail screen, the post list stops updating after its page's view is torn down and rebuilt for the same fragment, for example after going back to it. Replies to refresh and load-more requests arrive but are ignored, so the list stays stale and paging stops working. The same happens on the other tabbed pages. Replies should keep being handled for as long as the fragment exists. The page should also keep track of whether it has reached the last page, so that state is not lost with the view.

FG_CircleDetailPager registers with the event bus in onCreate and unregisters in onDestroyView. onCreate runs once per instance, but onDestroyView can run many times. Once the view is rebuilt without a fresh onCreate, the fragment is no longer subscribed and every later reply is dropped. The comment in onCreate describes the current behaviour as intended, but that is exactly the bug. FG_HisPost, FG_HisComment and FG_V4CircleDetailPager have the same mismatch. In FG_V4CircleDetailPager, onDestroyView also clears the image memory cache, and that part stays where it is.

I could move registration into onCreateView so it matches onDestroyView. I would rather keep the pair tied to the instance: register in onCreate and unregister in onDestroy. Then a reply that lands while the view is gone is not lost. The handlers call getParentFragment() and probably touch views, so I still need to check they behave when no view exists. I will update the comments so they describe the new lifecycle.

In the three reply handlers, a page with fewer than pageSize posts marks the end, and the pager only tells the parent through setNoMoreData. I will also record that flag on the pager, set to true or false together with the call to the parent, so a rebuilt view can probably restore it without a new request.

The parents (FG_CircleDetails, FG_V4CircleDetail and FG_SpecialistHomePage) stop restoring their child fragments, because restored pages would be shown in place of the ones made anew once the view is built.

A test should rebuild the pager's view, for example through the back stack, and then check two things. Refresh and load-more replies must still update the list. A reply shorter than pageSize must set the flag to true, and a full reply must set it to false.